Debug logging calls are inconsistent across the codebase. Some use Logger.d, some Logger.debug, and warnings use Logger.warning. We want one consistent set of logger method names everywhere, so readers and future code use a single convention and the odd variants can go away.

In FolderAdapter the ad callbacks log through Logger.d. Two calls run when the ad layout is attached and the containers are made visible, and another runs in destroy(), which also sets adLoaded to false. Other files are just as mixed. Some call Logger.d, some Logger.debug, and one calls the fully qualified lansatix.util.Logger.debug. Warnings go through Logger.warning. I'm standardising on Logger.log for debug output and Logger.warn for warnings, so each site becomes a plain rename. Tags and message text stay exactly as they are, including odd ones like "AlbumAdapterExtends" inside FolderAdapter. I'm keeping those because changing them would break anyone filtering on the existing tags.

Every caller has to move in the same pass, or the build breaks wherever an old name is still used. That covers the ad managers, AssetCopier, SaveActivity, ThemeUtils, DeviceUtils and probably more. The Logger class itself needs a look to confirm that log and warn exist with a (tag, message) signature. I can't properly unit-test the calls. The real check is that the project compiles and that nothing still calls d, debug or warning.